Code that handles cell references, formats and tables is tied to the concrete Sheet class. Sheet-owned objects should depend on the CellGrid type instead, and the workbook on TableModel rather than StyleTable. That way any grid-like owner can back them without casting to Sheet.

TableReferenceParser takes the ValueCell's owner as a Sheet to look up table names. For a full or partial reference it also casts sheetRef.getRecord() to Sheet before building a TableReference. The same concrete type appears across the codebase. It is the field type in Cell, FormulaReference, CellFormat, FormatCache and the refresh visitors. ConditionalFormatCache, SheetToolAdapter and CountBlankFunction use it too. The problem is that everything is coupled to one concrete class when all of it only needs a grid of cells.

I'm retyping these references to CellGrid rather than adding adapters or keeping Sheet and casting elsewhere, so the change is a consistent type swap. In the parser, ValueCell.owner is presumably now a CellGrid, so the local must match. The cast on getRecord() becomes a cast to CellGrid, and records that aren't grids would still fail at the cast. I need to check that the TableReference constructor accepts a CellGrid. The null-sheet branch is unchanged. A test should parse a full table reference and a cross-sheet one and confirm the resolved source grid is the expected one.